On the wallet screen, confirming "remove card" does nothing when the card wallet appears only in the freshly loaded balance and not in the one the screen was opened with. Removal should act on the balance the user is currently looking at.

Today `loadBalance` maps `mainInteractor.getBalance()` straight into a `BalanceItem` for display, and the domain `Balance` is never kept. `removeCard` reads only the `balance` field, which is set solely by `setBalance`. So if the screen opens with a balance that has no `cardWallet` and the load then shows one, the user sees a card and confirms the dialog, yet `balance?.cardWallet` is null and nothing is removed.

I keep the raw value with a `doOnNext` before the mapping, so `balance` always follows the most recent emission. I prefer this to sending the mapped `BalanceItem` back into `removeCard`, which needs the wallet id from the domain model. If nothing has arrived yet, the null check still makes removal a no-op. I also update the comment. The test should open with `setBalance(Balance())`, have `getBalance` return a card wallet with id 5, show the dialog, confirm with OK, and check that `removeWallet` gets 5 only then.